Leaving a chart screen while its data request is still in flight can crash the app. A late network callback or queued handler message touches the fragment after it has been detached, for example by calling getResources(). Late results should be dropped quietly so navigating away mid-load never crashes.

In MyChart2Fragment, the request goes through HttpHelper.getWithParams, and its Callback runs on a network thread. onFailure calls getResources() to build the MSG_ERROR text, and onResponse parses the body and posts messages to the handler. The handler's handleMessage then updates the UI. None of these check whether the fragment is still attached. If the user leaves before the reply arrives, getResources() on a detached fragment throws IllegalStateException, and handleMessage may act on views that are gone. I'll return early on !isAdded() at the top of onFailure, onResponse and handleMessage.

I'm guarding all three because a message can be queued while the fragment is attached and delivered after it detaches. Cancelling the OkHttp call or removing messages in onDestroyView is cleaner, but the same simple guard is going into the sibling fragments (MyChartFragment, MyChart1Fragment and the others), and it keeps them consistent. One edge case: isAdded() is checked on the network thread, so it can still go false right after the check. That window is small, but the guard narrows the crash rather than removing it. Where a loading dialog is shown, it should still be dismissed before the guard, as MyChartFragment does.

A test should detach the fragment, then fire onFailure, onResponse and a queued message, and assert that nothing throws and the UI is left alone.